The cartoon list presenter refers to its reactive types and operators by short, unclear names (a `w` stream, an `h` mapper, a `d` observer, an `.i(...)` call and an `a()` hook). These probably do not match the RxJava API the rest of the project uses, which makes the class hard to read and likely to break the build. It should use the standard RxJava names and subscribe the same way the other presenters do, while loading cartoons exactly as it does now.

Right now `loadCartoons` builds a stream from `getColumns(id, page)` when `type` is 0 and from `getLocalColumns(id, page)` otherwise. It chains each through `RetrofitClient.handleResponse` using an `.i(...)` call cast to `h`, holds the result as a `w`, and passes it to `subscribe` with a `CartoonSubscriber`. That subscriber extends `d`, casts `onNext` data to `CartoonListData`, and shows loading in an overridden `a()`. I can't tell what these short names mean by reading them. The code around them, `onNext` and the `h<BaseResponse, w>` cast, makes it fairly clear they stand for Observable, Function, DisposableObserver, flatMap and onStart.

The fix is to use those real RxJava names: import `Function`, `DisposableObserver` and `Observable`, call `flatMap` where `.i` is now, and override `onStart` in place of `a()`. I'll also subscribe through `subscribe2`, because `ReadPresenter` already uses it with `DisposableObserver`, and the commend and rank presenters are moving to it as well. I'll keep the double cast to `Function<BaseResponse, Observable>`. Without generics on the stream, the method reference probably won't infer cleanly. Adding full type parameters would be a bigger change than this cleanup needs.

The behaviour has to stay the same. Both branches still go through `handleResponse`, the loading indicator is still shown at start, and each `onNext` still hands its data to `handleData`. I still need to check that `subscribe2` in `MvpPresenter` accepts a raw `Observable` and observer, and that it disposes them on `detachView` the way `subscribe` did. A test should check that type 0 calls `getColumns`, that any other value calls `getLocalColumns`, and that the view gets `showLoading` before any data arrives.